Every DAO that calls the ACCELERIUM web service builds its request URL from a hard-coded server address. Switching to another server or environment means editing each of these classes by hand. The base service address should be defined in one shared place that every DAO uses.

In CuentaUsuarioDao, both request methods build the URL by prefixing `method` with a hard-coded literal base address for the service path, and then call setURL and execute. PagosDao, CatalogosDao, AcercaAcceleriumDao, AuthDao, EstudiosDao and PacienteDao repeat the same literal, which makes more than twenty copies in all. Pointing the app at another server means editing every one of them and hoping none is missed.

I'll move the base address into a shared constant, URL_SERVER, on a util class called EnvironmentValues. Each DAO imports it and concatenates `method` onto it. I keep this a plain string concatenation so the resulting URLs are unchanged, which means the constant must end with the trailing slash. I could have put the base on the AcceleriumDao parent, but a separate environment holder also suits other settings. AuthDao passes the URL to setMethod rather than setURL, and I leave that as it is. The constant's value should reproduce the current address exactly. I still need to check the wider project for any remaining copies of the literal. A test should confirm that each DAO builds the same URL string as before.